The JsApi bridge class has accumulated style noise that makes it harder to read and review. It keeps a redundant copy of the activity it already receives in its constructor, several Gson parse calls are wrapped in pointless parentheses, and a number of local variables and callback parameters use snake_case or meaningless names like p1. I want the class cleaned up to follow normal Kotlin naming and style, with no change in behaviour, so that later work on the WeChat login and Alipay payment bridges starts from readable code.

JsApi receives `activity` as a private constructor property, and right below that it declares `private val mActivity = activity;`, a second field holding the same reference, with a stray semicolon. The WeChat login path and `zfbPay` then use `mActivity` for `UMShareAPI.get`, `getPlatformInfo` and `PayUtil.zfbPay`. Since both names point to the same object, the extra field only adds indirection and the `m` prefix is a Java habit. I'll delete the field and point those calls at `activity`. That is the only change here that touches field declarations, so I need to check every use of `mActivity` in the class, including methods outside the parts I'm editing. If any reference is left, the build breaks, which is at least easy to notice.

The other two kinds of noise are purely cosmetic. `openNewWindow`, `popWindow` and `zfbPay` each wrap `Gson().fromJson(...)` in an extra pair of parentheses that does nothing, and the login callback does the same. Removing them changes nothing. In `onComplete`, the names `login_json` and `login_data` should become camelCase, `loginJson` and `loginData`, and the interpolated login URL has to use the new names. The URL text itself, including the query parameter names and the `Uri.encode` on the nickname, must stay character-for-character the same.

For the override parameters, Kotlin lets me rename them freely because it binds overrides by position, not by name. I'll rename `share_media` to `platform` in the UMAuthListener overrides, `p1` to `action` in `onError` and `onCancel` so it matches the existing `action` in `onComplete`, and `error_code`/`result_info` to `code`/`info` in the PayCallback `onFailure`. The failure string template has to follow the rename, so it becomes `"$code：$info"` with the full-width colon kept. Changing parameter names on overrides can produce a compiler warning when they differ from the supertype's names. For the Java SDK interface that probably doesn't apply. PayCallback is probably a Kotlin interface in the project, so that one is worth checking, and if a warning appears I would rather match the interface's names than silence it.

I'm keeping the scope tight on purpose. In `onSuccess` there's a `var data` that shadows the outer `data` map and could probably be `val`. `zfbPay` also ends in a trailing `;`, and the `Log.i("hhhhhh", ...)` tag is odd. Fixing any of these is tempting, but the shadowing and logging touch behaviour or readability choices beyond naming. I'll leave them for a separate pass so this change remains a rename-only refactor that is easy to verify.

Edge cases are minimal because control flow, null checks (`msg != null`, `data != null`, the `JsApiHelp.OFF` comparison) and every message sent back through `JsApiHelp.response2JsOk`/`response2JsFail` stay the same. The risk points are a missed identifier after a rename inside string templates, where `$error_code` lingering would fail to compile, and accidentally changing the URL or toast text.

The main check is a successful compile. Beyond that, tests should confirm that the bridge contract seen from JavaScript is unchanged. The failure payload from `zfbPay` should still be "code：info". The login request URL built from a sample auth map should be identical to before. `openNewWindow` and `popWindow` should still parse `JsWindowData` from the message string and route or finish the activity as they do now.